The charged burst's knockback breaks when a target stands at exactly the same x and z as the caster, for example directly above or below. The horizontal push comes out as not-a-number instead of a real push. Such a target should still get a defined 1.2-length push, and every other case should behave as before.

Right now the push direction comes from Math.atan of |dx| divided by |dz|, and lx and lz are R times the sine and cosine of that angle. When dz is 0 and dx is not, the quotient is infinite, atan returns π/2, and the whole push goes along x, which is fine. When both are 0, the quotient is 0/0, which is NaN. The angle, lx and lz then all become NaN, and that probably feeds bad motion into the target.

Switching to Math.atan2(|dx|, |dz|) fixes this without adding a branch. Both arguments are non-negative, so for every case the old code handled, atan2 gives the same angle as atan of the quotient, including π/2 when dz is 0. For 0,0 it returns 0, so lx is 0 and lz is 1.2. The code that follows restores the signs, and the comment states the result as a push along +z. I could instead guard the zero case with an explicit if. That works, but it is more code and leaves the division in place. I will update the comment to describe the dx-and-dz-zero case.

A test should pin down three cases. The example of dx 3 and dz 4 should still give 0.72 and 0.96. A dz of 0 should push entirely along x. With dx and dz both 0, lx and lz should be finite, at 0 and 1.2.